The event-tracking helper in BonusSensorManager holds its JSON payload in a local named just `obj`, which says nothing about what it holds. Along with similar vague locals across the codebase, it should get a name that says what it is, so the code is easier to read. Behaviour must not change.

In BonusSensorManager the tracking method builds a nullable JSONObject named `obj`. When propertiesMap is non-null, it converts the map into that object and calls SensorsDataManager.getInstance().track with it. Afterwards, if the object is still null, it tracks the event with null properties. Any JSONException is caught and only printed. The name `obj` hides the fact that this is the event's properties payload. It also clashes in style with the cleanup going on elsewhere, where `obj`, `str`, `t1` and `t2` become `root`, `response`, `tip`, `startTime` and similar names.

I'm renaming the local to `properties`, the same word SensorsDataManager's track parameter uses conceptually. That is a purely local rename inside the try block. The null check and the two track calls keep the same order and the same arguments, so the event is still sent once, either with the built object or with null. No caller, signature or import is affected. A test would only need to confirm that track is still called once with the JSON when a map is given and once with null when it isn't.